The asset-backed timezone loader in this package is written against opaque types (xn.c_2, xn.h_2, xn.i_2) and a hook method called b(). Because of these names, nobody can tell that the class initializes zone rules, reads a TZDB bundle, or registers a provider. Its comments point at the same opaque names. I want the class expressed in the timezone library's real, readable terms so it is maintainable.

Today AssetLoadTask extends h_2 and overrides b(). In b() it opens the named asset, builds a c_2 from the stream, closes the stream in a finally block, and then hands the result to i_2.e. From that shape, h_2 is the zone-rules initializer hook, c_2 is the TZDB rules provider that reads a stream, and i_2.e registers a provider. Those map onto ZoneRulesInitializer, initializeProviders(), TzdbZoneRulesProvider and ZoneRulesProvider.registerProvider in org.threeten.bp.zone. I'm switching the imports, the superclass, the override and the local variable type to those names.

The behaviour has to stay identical. A missing asset still turns the IOException into an IllegalStateException, and registration still happens only after the stream is closed. That ordering is fine only if TzdbZoneRulesProvider reads everything in its constructor, and I'm keeping the comment that says so, reworded to use the real names. The other comment about the exception path also needs to name registerProvider.

Anything else that refers to the xn types has to move over too. That probably includes wherever this initializer is installed through ZoneRulesInitializer.setInitializer, and it still needs a check. A test should confirm two things: a present asset gets its zones registered, and a missing asset throws IllegalStateException without registering anything.